PagingFlowCollector and its sibling flow wrappers refer to coroutine types through unclear short names: h_2 for the flow, i_2 for the collector, c_2 for the continuation, and a method called d. That makes the flow code hard to read and check. They should use the standard kotlinx Flow, FlowCollector and Continuation names with a proper collect method, and keep today's behaviour.

PagingFlowCollector implements h_2 and holds its upstream as an h_2. Its d method takes an i_2 collector and a c_2 continuation. It collects upstream with the downstream collector wrapped in com.google.accompanist.pager.b_2 with argument 0. If upstream returns COROUTINE_SUSPENDED, that marker passes back unchanged; any other result becomes Z4.i_2.a. The meaning comes through only in the comments, because the names themselves say nothing. ListingFlowCollector, IndexedFlow, IndexedViewModelFlow and ChannelFlowFuse have the same shape, so I rename across all of them together. If I fixed only one class, the interface and its callers would disagree.

I change only types and names: Flow, FlowCollector, Continuation, and collect in place of d. The wrapping, the suspend pass-through and the Z4.i_2.a result stay exactly as they are. The call to upstream also becomes collect. Other implementers and callers of d, including ChannelFlowFuse, which still calls x.d, probably need the same rename, and I should check them. A test should confirm that a suspending upstream returns COROUTINE_SUSPENDED, and that a completing upstream returns Z4.i_2.a with values routed through b_2.